PanelAnalyzer.getPanel leaks its file handle when reading a panel file fails partway. The stream is only closed on the success path. An exception from a bad line leaves the file open. Repeated failures can exhaust file descriptors, so the file should always be closed, whatever happens while parsing.

Right now getPanel opens a FileInputStream and wraps it in a DataInputStream and a BufferedReader. It reads line by line and calls in.close() at the end of the try block. If anything throws before that, the catch prints "Error: " plus the message and returns whatever rects were gathered. The stream is never closed on that path. The fix is to declare fstream before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing.

I use StreamUtils.closeSilent so a close failure can't escape the finally and change the method's behavior. The method still returns allRects either way. The normal-path in.close() can stay, because closing twice is harmless. A test should feed a file with a malformed line, check that the partial result comes back, and confirm the stream is closed.